When a rep opens the Supplied entry of an order from the activity feed, the supplied-items history screen shows no GST. The service tax on that screen should match the order's product lines (for example 12% on 30 units at 20.00 is ₹ 72.00), so reps and managers see what was actually charged.

The supplied history screen builds a product model for each supplied line in two places. One reads from a parsed list of order products and the other reads from a JSON object. Both set price, quantity, unit per cases and supplied quantity, but neither sets GST. The tax total field txt_supplied_history_service_tax_value therefore probably comes out as zero. The stored order model already carries each product line with its GST, so I can look the rate up by prod_id through a small helper. I use that rather than pulling GST from the supply response, which probably does not include it. When the order has no line for the product, I return 0. That keeps the old behaviour instead of failing.

Both places that build lines need the same call, or one path will keep showing no tax. The test should cover the full path. The rep supplies the order, confirms with OK and goes back to the activity feed. The rep then opens the entry by Dev Salesman and checks that the tax field reads "₹ 72.00".